A workflow definition has no way to record partner links, meaning named links to web service partners, each with the partner's end point or none while unbound. Designer code that works with web service partners therefore has nowhere to keep them on the workflow. Callers need to add a partner link by name and end point, with an empty name rejected, and to read back the links a workflow has. Separately, when a workflow is written out as XML, each field's description is dropped, so the text is lost. It should be written out whenever it is set.

Today VWWorkflowDefinition keeps its fields, rule sets and milestones in lists, but it has no collection for partner links. The new VWPartnerLinkDefinition class holds a name and an optional end point. To make it usable, the workflow needs a list of them, a factory method that builds one and stores it, and a getter. I am putting the list next to the others as a plain, non-transient ArrayList. The definition is Serializable and so is the partner link class, so the links travel with it. Only m_collection stays transient.

The factory throws a VWException when the name is null or blank after trimming, in the same style as the other create methods. A null end point is allowed, because an unbound link is a normal state. The constructor of the link class is package-private, so callers must go through the workflow to create links. The getter returns null when there are no links, not an empty array. This matches the "null when there are none" convention the toolkit code already relies on, for example in VWAuthPropertyData.getFields, so callers can test for null the same way. createRuleSet also rejects existing names through isExistingRuleSet. Whether partner link names need a similar uniqueness check still needs a look. So does whether the links need to appear in the XML output and be read back when a definition is parsed.

In the XML writer, each field element gets Name, type, IsArray and, when present, ValueExpr. The description is never written. I am adding a Description attribute only when getDescription() is non-null, escaped through VWXMLHandler.toXMLString, as ValueExpr is. Tests should cover several cases. A blank or null name throws. A null end point is kept. getPartnerLinks gives null before any link is added and the links in insertion order afterwards. A field with a description containing XML-special characters comes out escaped, and a field without one has no Description attribute.